The password-change flow on the personal information page has no test. Nothing checks that the edit screen rejects a wrong SMS code, accepts the right one, signs the user out, and leaves the new password usable for the next login. A test should walk this path end to end so that a regression in code checking or logout gets caught.

MyPageTest already drives the personal pages through Robolectric. It has the `open` helper for following a click into a new activity and `passImageCheck` for the puzzle dialog. I can reuse both. The test logs in and opens PersonalInformationActivity, then clicks `update_pwd` to reach UpdatePersonalActivity. There it requests a code, which brings up the image check that `passImageCheck` solves. I read the code with `Screens.smsCode("13800000001")`. The console keeps codes from earlier tests, so reading it right away could return a stale one. I first wait for the screen's own "验证码发送成功" toast and read the code only after that.

For the wrong-code branch I need a code that differs from the real one for certain. I use "000000", or "111111" when the real code happens to be "000000". Before each confirm click I call `Screens.forgetLastClick()`. That is probably needed so that some click debounce does not swallow the second press. A wrong code has to produce "验证码错误". The right code has to produce "密码修改成功，请重新登录" and leave `MyUserInstance.isLogin()` false. The last step, `Screens.login(password = "newpass99")`, checks that the new password actually works. I reuse the existing `Screens.login` helper with its password argument instead of building a login by hand.